RutaDTO's transportistasRutas, ordenesEnvios and embarques sets each map RUTA_ID a second time, next to the child entities' own ruta references. Each route foreign key should have a single writer, the child's reference, so saving routes and their related rows stays consistent.

Today RutaDTO declares its transportistasRutas, ordenesEnvios and embarques collections as owning one-to-many associations joined on RUTA_ID. TransportistaRutaDTO already holds a required many-to-one to RutaDTO on that same column, and OrdenEnvioDTO and EmbarqueDTO probably do too. So the one foreign key is mapped twice. The provider may then write RUTA_ID from both sides, issue extra updates, or end up with the two sides disagreeing.

The fix is to make each collection the inverse side with mappedBy = "rutaDTO", in line with the other DTOs I'm converting. I'm not simply deleting the child references instead, because the children need them as required columns. I still need to check that OrdenEnvioDTO and EmbarqueDTO really expose a field named rutaDTO. I also need to check the JoinColumn import, since the last collection in the class may still use it.

After the change, adding a child only to a route's set no longer sets RUTA_ID. Any caller that relies on that has to set the child's rutaDTO itself, and that needs reviewing. Cascade ALL and lazy fetching stay the same. A test should persist a route whose children reference it and check two things: that RUTA_ID is stored once and correctly, and that reloading the route returns those children.